TermsAgreementHandler, which runs after the terms lookup in email login, is still built on unclearly named base and callback types (g.b0.c.j, g.b0.b.p, g.v). Its sibling handlers and the login and register fragments use the standard Kotlin Function2, Lambda and Unit. It should match them: a typed two-argument callback over a Result and a list of TermsOfServiceData that returns Unit. It should also log through the same Logger call style. This keeps the login handlers consistent and lets them be passed to one another without casts.

Today the handler extends g.b0.c.j and implements g.b0.b.p. It stores onComplete as a g.b0.b.p, and its generic invoke takes two Objects and returns g.v.a. The real logic is in a typed invoke(Result, List). If the list is empty, it calls onComplete. If EmailLoginFragment.isUnavailable reports the owner gone, it logs "isFragmentNotAdded". Otherwise it asks TermsOfServiceUI to show the terms list. The other handlers, such as ResultListCallback2 and TermsOfServiceAgreementHandler, are moving to Lambda<Unit> implementing Function2<Result, List<TermsOfServiceData>, Unit>. EmailRegisterFragment and EmailLoginFragment2 now hold Function2 callbacks. This class is the one that still uses the odd types. I want it to use the same base, keep onComplete as a Function2, and return Unit.INSTANCE. I also want Logger.w to be called statically, as the siblings now do.

The branching stays as it is; only the types and the logging call change. One thing needs a careful look. The typed interface invoke has the same parameter types as the worker invoke(Result, List). I must make sure the inner call still reaches the worker and does not recurse into itself or clash on erasure. If it does, I rename the worker. TermsOfServiceData probably needs an import too. A test should check three things: an empty list calls onComplete with the same result and list, an unavailable owner only logs a warning, and a non-empty list opens the terms screen, all returning Unit.